The Google third-party sign-in path on the account screen has test coverage, but the Facebook path does not. Nothing checks that tapping the Facebook button launches Facebook's login activity, or that a successful login result finishes the screen and stores a pin of the form "facebook:" plus the Facebook user id. A regression in this flow could ship unnoticed. I want a test that drives Facebook sign-in end to end, the same way the Google one does, with no real network or Facebook app.

The existing test class builds `AccountActivity` with Robolectric. For Google, it clicks the login button, catches the next activity started for result, and feeds back a fake `GoogleSignInAccount` through `receiveResult`. It then waits on `isFinishing` via `AccountRegisterTest.waitFor` and checks the pin saved by `CommonUtil.INSTANCE.getPin`. Facebook has no matching check. I'll mirror that shape: click `llLoginFacebook`, assert the started intent targets `FacebookActivity`, and reply with what that activity would normally return.

The hard part is building a result the Facebook SDK will accept. I could stub the SDK's callback manager or the app's own handler. But the point is to exercise the real wiring from `onActivityResult` through the SDK into the app. So I'll build the real payload instead. I pull the `LoginClient.Request` out of the launched intent, using the bundle under `LoginFragment.REQUEST_KEY` and the parcelable under `EXTRA_REQUEST`. Then I wrap an `AccessToken` in `LoginClient.Result.createTokenResult(request, token)` and put it under `RESULT_KEY`. Reusing the real request matters, since the SDK probably checks that the result belongs to the request it issued.

The token uses user id "fb42" and `FacebookSdk.getApplicationId()` so it matches the configured app. It grants public_profile and email, and expires an hour ahead so it isn't treated as expired. The assertion pins the pin format to "facebook:fb42", in line with "google:..." for Google. I expect no production change. If the app also fetches the profile over the network after login, the stubbed backend probably has to cover that, which still needs a look.